After the server starts and stops in XML mode, the plugin still holds open files it wrote under its data folder: the saved uuids.xml is never closed. Over repeated saves these handles pile up. Files also can't be cleanly replaced or removed while held. Every save, including the first backup at start and the save at stop, should release the files it writes once it finishes.

In XmlSaver, saveStarted opens a FileOutputStream on uuidsFile as a local and hands it to an XMLStreamWriter. saveFinished only writes the closing elements, flushes and deletes the temp copy. Closing an XMLStreamWriter does not close the stream under it, and nothing else holds a reference, so the descriptor stays open until garbage collection might reclaim it. I'll keep the stream in a field and close both the writer and the stream in saveFinished, before deleting the temp copy. saveCancelled should also close the partial file before copying the backup over it, guarding for a null stream when a save failed before opening it. The same leak pattern probably exists elsewhere: the Statement behind DatabaseLoader's result set and the update check's reader both deserve closing while I'm at it.

The test should show that nothing under the test folder is still open after stop. The most direct check on Linux is to list /proc/self/fd and read each link. A descriptor can close between listing and reading, so that read failure must be swallowed rather than fail the test. Links resolve to real paths, so I compare against folder.toRealPath() in case the temp dir sits behind a symlink. The expected result is an empty list, which also names any leaked file on failure.